The bookshelf's book-list collector no longer builds. It reads the recommendation preference through the fragment-scoped `FragmentPrefs` helper, and it reads the adapter's selection state as a property. Both of these no longer line up with the rest of the code. The collector should read `enableRecommend` (default true) through the shared app preference utilities and check selection mode the way the adapter exposes it now. The shelf's empty and non-empty states should keep working as before.

The collector is a FlowCollector over the shelf's books. When the adapter is not in selection mode, it switches between two states. With books, it shows the manage button and the read row. With no books, it hides the manage button and shows the no-data text. In both branches it shows or hides the recommend row according to the `enableRecommend` preference, which defaults to true. It reads that preference through `FragmentPrefs.getPrefBoolean(fragment, ...)`. Elsewhere, for example in ReadMenu, preferences are read through `app.prefs.PrefsUtils` with a context. So I'll move both lookups to `PrefsUtils.getBoolean(fragment.requireContext(), "enableRecommend", true)`. I need to check that `getBoolean` is really the accessor name on `PrefsUtils`. ReadMenu previously called `getPrefBoolean`, so the name may differ.

`requireContext()` is fine here because the fragment launches the collection from `viewLifecycleOwner.lifecycleScope`, so the fragment should be attached whenever `emit` runs. The selection check becomes a call, `isSelectionMode()`, which probably matches how BaseBooksAdapter declares it now. I should confirm that against the adapter rather than assume it. The behaviour itself must not change: emissions are still ignored during selection, and the default stays true. A Robolectric test should open an empty shelf and assert three things: `tvNoData` is visible, `ivMoreManage` and `llRead` are gone, and `llTuijian` is visible when the preference is unset.